The disconnect and completion paths in the Agora RTM module carry small bits of noise: lambda labels such as completeOnce@ and completed@ that no return@ ever targets, and a one-use local that holds the earlier pending disconnect just to resolve it. They make the disconnect logic harder to read. Clean them up with no change in behavior.

In the disconnect handler, pendingDisconnect is read into a local named prior only so that prior?.resolve() can be called. Right after that, pendingDisconnect is replaced with the new promise. Calling pendingDisconnect?.resolve() directly does the same thing at that point, so the local adds nothing. The lambdas completeOnce and completeTerminal in the disconnect path, and completeOnce in the later completion helper, are all labeled (completeOnce@, completed@). None of their bodies uses a labeled return. They just branch on the generation check or on compareAndSet and fall through. So the labels are dead syntax. The completed@ label also shares its name with the AtomicBoolean, which makes it confusing to read.

I'm dropping the labels rather than adding labeled returns. That keeps the bodies as they are now. Before removing each label, I need to confirm that no return@ refers to it, because removing a label that is still used would break compilation. No test should change: resolve-once, generation gating and the first-wins atomic flag all behave exactly as before. The existing disconnect and timeout tests, if there are any, should still pass unchanged.